The horizontal timeline list still reports touch position through its own gesture-listener interface from a separate UI controls package. The rest of the app is moving to one shared set of callback interfaces. This list should report to that shared listener type instead, so screens can attach the same kind of listener they use elsewhere. The callbacks must still arrive at the same moments and in the same order as today: press start, current position while scrolling or tapping, and the start and end position of a finished gesture.

Right now HorizontalListView keeps an OnCurrPosListener from com.ui.controls.listener. It calls three methods on it. onGestureStart(downX) fires on down. onCurrPos(x) fires on down, during scroll, on single tap, after a confirmed tap and on the gestureType 5 touch paths. onGestureEnd(downX, currX) fires when a tap or a type-5 touch finishes. setOnCurrPosListener takes that interface type. The goal is to drop the dependency on that package and take the shared listener from com.mobile.myeye.listener instead, which is ValueListener.

I want a direct one-to-one swap of calls, with no change to when or how often they fire. onCurrPos becomes onIndexSelected, since it carries a single current value. onGestureEnd becomes onRangeChange, which takes the same two values, start and end. onGestureStart(downX) has to go somewhere that takes one int. I map it to onIndexReleased. That name reads oddly for a press-start event, but it keeps the event distinct from the onIndexSelected call that follows straight after it on down. The other option is to fold it into onIndexSelected. That would make a listener unable to tell gesture start apart from a plain position update, so I won't do it. I keep the field name and the setOnCurrPosListener name, so the wiring at call sites still reads the same. Only the type they pass changes.

Edge cases to keep exactly. The type-5 ACTION_DOWN path still sends the -100 sentinel through onIndexSelected. The type-5 ACTION_UP path still sends a position, then the range, then a second position read after gestureType is set to 2. On down, the start notification comes before the first position. On single tap up, the position comes before the range. The null checks on the listener stay in every place. The stray debug print in the tap handler is not part of this work.

Other code has to follow. Every caller that now passes an OnCurrPosListener implementation into setOnCurrPosListener needs to implement ValueListener and move its logic to the new method names. Whatever it did in onGestureStart should now live in onIndexReleased. The same shared-listener effort also renames onItemSelected to onIndexSelected on IndexListener in the link-center screens, so those move at the same time. I still need to check whether anything else imports the old interface before it can be deleted. I also need to confirm that ValueListener's other methods, if it declares any, have sensible defaults for existing implementers.

A test should attach a recording ValueListener and drive touches. On a down it should see onIndexReleased(downX) then onIndexSelected(downX). A scroll should give onIndexSelected with the new x. A single tap should give onIndexSelected(currX) then onRangeChange(downX, currX). For gestureType 5, a down should give onIndexSelected(-100), and an up should give position, range, then position again. A test should also check that no callback fires when no listener is set.